The vanilla bow and crossbow baselines (bow speed 3.0, bow draw 20, crossbow speed 3.15, crossbow draw 25) are typed as bare numbers in several places: the modded bow table, the ultimate bow and crossbow reads, and the plain vanilla fallback. Because nothing ties the copies together, one can drift from the others. Each baseline should be defined once and shared, so the modded entries always match the vanilla reference.

Right now BowMods gives the Ender, Phoenix, Spell and Ice bows `Bows.bowSpeed(AUTOLOADER_SPEED, 20.0)`, and gives the Spell Crossbow `crossbowSpeed(3.15, 1.0 / 0.04, ...)`. The comment there says 1/0.04 is 25, "the same second argument BowRead passes". BowRead repeats 20.0, 25.0, 3.0 and 3.15 for the vanilla fallback, the Dragon Bow, the Bedrock Bow and the ultimate items. Nothing links these copies except that comment and the Bedrock Bow's comment about keeping the base 20.0 second argument. I'm adding named baselines on Bows (BOW_SPEED, BOW_DRAW, CROSSBOW_SPEED, CROSSBOW_DRAW) and switching BowMods and BowRead to use them.

For the Spell Crossbow I'm keeping `1.0 / 0.04` literally, because it follows that mod's own formula. I'm updating the comment to say that it equals CROSSBOW_DRAW. I'm not touching the Autoloader's `Bows.reload(75.0)` or the blowgun path, because those are mod-specific values. In the same pass I'm naming other repeated magic numbers elsewhere: the RangedApi damage baselines, the trident base in ProjectileRules, and the Ranking outlier arguments. Output should not change at all. A test should check that every BowMods entry returns exactly the maps it returned before, with the vanilla bow and crossbow speeds and draws unchanged. It should also check that the Spell Crossbow's draw equals CROSSBOW_DRAW.